The friend change-log request still routes its non-null check on the formatted URL through the `runtime.Checks` helper, which the rest of the request classes no longer use. It should rely on the standard Kotlin runtime intrinsics like its siblings, so all requests share one consistent dependency.

In `GetFriendChangeLogsByTokenRequest` the constructor formats the friend change-log URL with the current user's URL-encoded id. It then calls `Checks.checkNotNullExpressionValue(format2, "format(this, *args)")` from `runtime.Checks` before assigning `url`. The sibling requests, such as `GetFriendListRequest`, `GetAllowFriendDiscovery` and `UpdateAllowFriendDiscoveryRequest`, are moving to `kotlin.jvm.internal.Intrinsics`. Keeping `runtime.Checks` here would leave one class tied to a helper the others drop. I switch the import to `Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same value and message, so behaviour does not change.

`String.format` never returns null, so the check always passes. The URL, the null-user branch and the message text all stay as they are. I also need to check that no other code still imports `runtime.Checks`. A test should build the request with a user and with a null user and pin that `url` matches the formatted endpoint.